The shared response type now exposes its success check as a method rather than a property, and the discount data does the same for its pop flag. Welfare, flash-sale and mall callers that still read them as properties no longer compile. Their behaviour must stay exactly as it is today.

In the gift collector, when the gift and activity counts sum to zero or less, the page goes to RETRY if either giftVipListRsp.element or activityLisRsp.element is null or not successful. Otherwise it falls through to EMPTY. Today that check reads isSuccess as a property. The response type probably now declares it as a function, so the property access no longer resolves. The fix is to call isSuccess() and change nothing else. I keep the null check before each `!!`, because short-circuit evaluation is what keeps the dereference valid. I could add a property alias back on the response type so callers stay untouched, but that would leave two ways of asking the same question. Switching every caller to one form is cleaner.

The same edit applies in the auto-renew cancel handler, the wait-payment cancel, both enjoy-card view models (including isShowPop()), and the flash-sale fragment. Each keeps its existing combined conditions. Any remaining property-style callers elsewhere in the project still need a search. A test for the collector should pin down three cases. One response null with empty lists gives RETRY. One response unsuccessful gives RETRY. Both successful and empty gives EMPTY.